The report-loss screen and the check-record screen each carry their own private copy of the same logic. That logic reads the stored user code and token, and it sends the user back to login when either one is missing. The two copies are identical today, so any fix to the expired-login handling has to be made twice, and they will drift apart if someone changes only one. I want a single shared version that both screens use. Behaviour must not change: the same parameters are sent, and the same redirect and message appear when the login has expired.

Right now ReportLossActivity_New_V2 has a private authParams() method. It reads "UserCode" and "TOKEN" through AbSharedUtil from TheApp.instance. If either is null, it calls Constants.clearData(), starts LoginActivity, posts a CloseMainPageEvent(true) on EventBus, shows the "登录信息已经失效,请重新登录" toast and returns null. Otherwise it returns an OkRequestParams that already holds userCode and token. The same helper, with the same doc comment, lives in CheckRecordActivity. The duplication is the whole problem: two copies that must be kept in sync by hand.

I want one copy, so I'll keep the one in CheckRecordActivity and widen it to package-private static. It will take an Activity argument for starting LoginActivity and for the toast context. The body otherwise stays the same, with this replaced by the activity parameter. Both activities appear to be in the same package, because ReportLossActivity_New_V2 already names LoginActivity without importing it. So package-private visibility should be enough, but I'll confirm that when I compile. I could move the helper into a utility class such as Constants, and that would be a cleaner home. But the code already has one owner of the logic, and promoting it in place keeps the change small. Having one activity call a static on another is a bit odd, but it works.

In ReportLossActivity_New_V2, every call site switches to CheckRecordActivity.authParams(this). That covers loading the lanes, commitByOk, the image-upload path in onActivityResult, and the follow-up request after a successful commit. For that last one, I need to check that this still refers to the activity and not to some anonymous callback. The call sits inside the IResultView response handling, so if that handling is an inner class, I would need ReportLossActivity_New_V2.this. After the move, the private method is gone, and the imports that only it used can go too: TheApp, CloseMainPageEvent and AbSharedUtil. Intent, Toast and EventBus are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise. In CheckRecordActivity, the two existing call sites pass this, and it needs an android.app.Activity import.

The edge cases stay the same. A null user code or a null token alone triggers the logout path, and callers keep their existing null checks and return early. An empty string is still treated as valid, just as before. The redirect now uses the caller's activity as its context, which for this screen is the same object that this meant before. So the login screen and the toast come from the same place as they do today.

A test should show that authParams returns params holding exactly userCode and token when both are stored. It should also show that when either value is missing, it returns null, starts LoginActivity from the given activity and posts CloseMainPageEvent(true). Running it once from each screen would confirm that both now share the one behaviour.